The quick parcel list screen imports the parcel list adapter under an alias, QuickPickupAdapter, even though the class is really ParcelListAdapter. Anyone reading the fragment or searching for usages of the adapter is misled: the alias suggests a separate quick-pickup adapter that does not exist, and searching for the real class name misses most places where it is used. The fragment should refer to the adapter by its real name everywhere, with no change in behaviour, so that the code matches the class it actually uses and is easier to follow and search.

At present the fragment imports com.velmebex.express.bigbar.adapter.ParcelListAdapter with an "as QuickPickupAdapter" alias. Every later reference in the class goes through that alias. This covers the type of the mAdapter field, the cast in the delete-success handler that calls deleteData, and the construction in the setup code. It also covers the cast before setOnclickListener, the anonymous object implementing the nested OnParcelClickListener interface, and the safe cast in the result handler that calls updateItems with the collected parcels and state. Nothing about the behaviour depends on the alias. It is purely a naming indirection.

The problem is readability and discoverability. A reader sees QuickPickupAdapter and may look for a class by that name, or assume this screen has its own adapter. A text search for ParcelListAdapter finds only the import line in this file. Dropping the alias and writing ParcelListAdapter at each use makes the code say what it means. I could rename the adapter class itself to QuickPickupAdapter, but it lives in a shared adapter package and is probably used elsewhere under its real name. Renaming it would spread the change and could give the wrong picture to those other callers. Removing the local alias is the narrow fix.

Every usage has to move together, because once the alias is gone any leftover QuickPickupAdapter reference fails to compile. That includes the nested type reference QuickPickupAdapter.OnParcelClickListener, which becomes ParcelListAdapter.OnParcelClickListener. Both the hard cast in the delete path and the safe "as?" cast in the result path keep their current form, so their runtime behaviour stays the same. Other files in the project may also import this adapter under the same alias. They still need a look so the naming is consistent, but they do not affect this fragment compiling.

Since this is a pure rename, the compiler is the main check. A build that succeeds with no unresolved references confirms the rename is complete. For behaviour, an existing or quick instrumentation test of the list screen should still show the adapter attached to the quickList RecyclerView. Deleting an item should still remove it through deleteData, and returning with RESULT_OK should still refresh the items via updateItems. No new test is strictly needed for the name change.